The email fetch in the email manager currently returns Any?, so emailQuery gives callers an untyped result. It also goes through a separate query2 path rather than the normal GraphQL query. Callers should get a proper EmailGraphql? from a single-email lookup, in line with the other fetches.

Right now EmailFetchLambda2.invoke is declared to return Any?. It calls conversationsGraphqlClient.query2 with an EmailQuery built from the conversation and email ids. It then hands the response to client.handleResponse, using EmailFetchLambda(client) to map a success and EmailGraphql() as the fallback on error. Because of that return type, emailQuery on EmailManagerImpl can't claim EmailGraphql?. ConversationsFetchLambda has the same problem.

My plan is to switch to the regular query call and declare EmailGraphql? as the return type. On success, the mapper will cast the payload to EmailQueryData and pass it to client.fetchEmail. That fetchEmail still needs a check that it exists and returns EmailGraphql.

The cast is unsafe, so a different payload type would throw at runtime and not fail to compile. That is probably fine, since handleResponse looks like it hands the mapper untyped data. ConversationsFetchLambda and SaveDraftLambda need the same treatment, with their own data casts.

A test should confirm two things. A successful EmailQuery has to come back as an EmailGraphql, and an error response has to produce an empty EmailGraphql() rather than null.